Opening a survey from a search result no longer lines up with the renamed search-record model. startSurveyFromRecord still reads the old accessors: form trace id, form type, name and category id. Responder ("R") records have to carry the right trace id and be told apart as forms or store walks. Other records have to open the walk preview with the right entity name and category.

Today startSurveyFromRecord branches on getTxnCategory. For "R" it starts ResponderActivity with FORM_TRACE_ID taken from getFormTraceId, plus MENU_ID and TXN_CAT. It sets FOR_FORMS when getFormType is "F" and STORE_WALK "Y" otherwise. For every other category it builds a ModelInfo from getModelId, getName and getCategoryId and opens WalkPreviewActivity. SearchData's accessors are probably being renamed together with the wider DAO and model renames, such as getFormModelDao and getWalkModelDao in SurveyModelStore. If so, these calls no longer match. The fix is to map each old accessor to its new name: getTraceId, getModelType, getEntityName and getFrmCategory. I am not adding adapters or keeping the old getters, because the rename is project-wide.

The extras keys and the "F"-versus-everything-else rule stay as they are, so the screens that read them need no change. The trace id is still passed through String.valueOf, so a null value turns into the string "null". I should confirm that getTraceId returns the same kind of value getFormTraceId did. A test should pin down three things: which activity is launched for "R" versus other categories, the FOR_FORMS/STORE_WALK choice for type "F" versus other types, and the ModelInfo fields.